When the sequencing state is activated just before its thread reaches its wait, that activation is lost and no sequencing pass runs. Every activation should produce a pass, whenever it arrives, so sequencing never silently stalls after being made present.

Right now, when isPresent is true, the activating path takes the lock on this and calls notify(). The sequencing thread calls stopSequencing() and then does a bare wait() under the same lock. If the notify happens while the thread is still finishing its pass or running stopSequencing(), nobody is waiting yet. The signal disappears and the thread blocks until some later activation, so that earlier activation does nothing. The code's own comment admits this.

I'll record the activation in a boolean, activationPending, set under the lock just before notify(). The waiting side loops on wait() while the flag is false, then clears it. The loop also covers spurious wakeups. Several activations that arrive before the thread reaches its wait collapse into one pass. That is probably fine, because one pass sees the current state. Both the set and the clear happen inside synchronized(this), so the field needs no volatile. The InterruptedException handling stays as it is. A test should activate before the thread reaches wait() and check that a pass still runs.